The splash screen's hand-off to the main screen goes through unclear helper wrappers (KeyedBase, BackgroundSchedulers, UiSchedulers) instead of the standard RxJava 3 API. Build the delayed navigation from plain RxJava 3 types, so the splash-to-main flow is readable and maintainable. The behaviour should stay the same.

In SplashStepObserver, the step that opens the main screen builds a single-value stream from SplashCallable(2). It subscribes on an io scheduler and observes on the main thread. It then subscribes with SplashNavigationConsumer and keeps the returned subscription in splashActivity.messageDialog2. Those calls go through KeyedBase.fromCallable, BackgroundSchedulers.io() and UiSchedulers.mainThread(), whose names don't say which library they stand for. The navigation consumer currently implements an unclear interface, j53, so it is switching to the RxJava 3 Consumer.

Rather than keep those wrappers, I'll call Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages directly. Since SplashNavigationConsumer now implements io.reactivex.rxjava3.functions.Consumer, the types line up. I still need to check that messageDialog2's declared type accepts an rxjava3 Disposable and that the rxjava3 and rxandroid dependencies are present. I shouldn't confuse these with the io.reactivex (RxJava 2) imports used elsewhere in the project. A test should confirm the callable runs off the main thread, navigation with the intent happens on the main thread, and the disposable is stored.